The entry-price calculator has three problems. After a position row is removed, the add-position button can stay disabled even though there is room for more rows, and the button states are not refreshed. The total quantity is always rounded to a whole number, which loses fractional quantities in two-way mode. Resetting the calculator leaves stale results and an active liquidation link.

Today the remove-position click handler drops the holder from `positions` and removes its view, and nothing else. The add button was probably disabled when the row limit was hit, so it stays greyed out after a row goes away. The other buttons also keep whatever state they had. I re-enable `addPositionView`, set its alpha to 1.0f, and call `updateButtonsState()` so the calculate button reflects the new row set. In the calculation, `totalQty` goes through `DecimalUtils.safeFixed(qtySum, 0)`. That truncates or rounds away fractional quantities, which is wrong when `twoWay` is set. I switch to `safeFixedHalfUp` with 8 decimals for two-way and 0 otherwise. I should still check how `safeFixedHalfUp` formats trailing zeros.

The reset path sets the text views to "--" but leaves the `totalQty` and `openPrice` fields set. The liquidation link, which only becomes active after a calculation, therefore stays enabled and points at stale values. I null both fields and disable `liqPriceView` at 0.5f alpha, matching the style used for the add button. Tests should cover four things: re-adding after hitting the limit and removing a row, fractional two-way totals, one-way totals staying integer, and the liquidation link being disabled after reset.